The festive homepage models use type names that hide what each one holds. CouponTitle is really gradient text, MediaTitle is a plain title, and FestiveDetails is popup content. These names mislead anyone reading the coupon, banner and popup code. Rename the types to match their roles across the feature, with no change to decoding or rendering.

FlashSaleCoupon types header and subTitle as CouponTitle, even though FlashSaleCouponSerializer decodes both through GradientTextSerializer. The two popup fields are typed FestiveDetails but go through PopupDataSerializer. The composable that draws coloured text is already called GradientText, yet it takes a CouponTitle. The types are being renamed across the festive models to GradientText, Title and PopupData. I need to retype the fields here to match and leave the field names, their order and their defaults as they are, because the hand-written serializer reads elements by index and its comment asks that the popup elements stay at 7 and 8.

The same renames reach other code. That includes the local variables and the title serializer in FlashSaleCouponSerializer, popupData in FestiveOffersSectionResponse and FestiveHeaderSectionResponse, the titles in MediaContentData and FestiveBannerSectionDataResponse, and the imports and parameters in the compose UI. The GradientText composable now shares its name with the model it takes. It probably still resolves because the model is imported, but that needs a look. A round-trip test should check that JSON encoded before the rename still decodes to the same values, with header and subTitle decoding through the gradient-text path and both popups filled in.